The launcher's month view lists each day's event titles as plain text. A task the user has marked done looks the same as one still open. The month widget already strikes completed tasks through, and dims them when "Dim completed tasks" is on. The month view should show completed tasks the same way.

MonthView builds each day cell by appending the day number and then each event title to a StringBuilder, so the text holds no styling. It passes that text to cell as a String. A completed task therefore looks like any other entry. I'll switch to a SpannableStringBuilder and note where each title starts. Then I add a StrikethroughSpan when drawing.DocumentQueries.shouldStrikeThrough(event) holds. I reuse the widget's rule rather than checking isTaskCompleted myself, so the two views can't drift apart. I add a half-alpha ForegroundColorSpan based on the UI text color when the task is completed and dimCompletedTasks() is on. cell has to take a CharSequence so the spans survive.

I'll extend TaskActivityTest's completion test for this. After the single task is toggled completed, I launch MainActivity and find the "Water plants" day cell. The cell should carry exactly one StrikethroughSpan, for the completed entry and not the day's other one. That counts the spans but does not pin the one span to the completed entry rather than the whole cell.